The open-new-account presenter factories, OpenNewAccountJobPresenter_Factory among them, are typed against an unclear interface named d_2 instead of Dagger's provider type. They should use dagger.internal.Provider. That makes them readable and consistent with standard Dagger wiring.

Right now OpenNewAccountJobPresenter_Factory implements d_2, imported from X9. The dataManagerProvider field is also a d_2, and so are the constructor and create parameters. What d_2 stands for is unclear from its name. Everything else in the factory is provider-shaped, so the natural type is dagger.internal.Provider. I'll swap the import and the four type uses and leave the body alone. The raw, unparameterized form stays, which the existing "unchecked"/"rawtypes" suppression already covers. I won't add generics here, because that would widen the change beyond the type swap.

The same swap applies to the sibling factories for deposit, national ID, card serial, confirm info, terms detail, educational level and delivery address. The terms-detail javadoc that mentions d_2 needs its wording updated too. Callers passing providers into create still need a check, to confirm they hand over a dagger.internal.Provider. A compile of the module, plus a test that create(...).get() returns a presenter built from the supplied data manager, would pin down the behaviour.